When the web view opens, only the username cookie reaches the embedded site. The password cookie never arrives, so the page does not get both login values. Both cookies should be present for that URL. Failures while setting cookies should also leave a trace instead of vanishing silently.

Right now the fragment makes one `cmanager.setCookie(url, ...)` call and packs `username=...;password=...;domain=...;path=...` into a single string. A cookie string holds one name=value pair, and everything after the first semicolon is read as attributes. So `password=` is probably taken as an unknown attribute and dropped. Only `username` is stored, which matches what `cookieString = cmanager.getCookie(url)` would return. The fix is to split this into two `setCookie` calls on the same `url`. The first sets `username`, the second sets `password`, and each carries the same domain and path attributes. That way both cookies land in the same scope and are sent together.

The surrounding `catch (Exception e)` is currently empty, which hides any failure in this block. I'll at least call `e.printStackTrace()`. A test should check that `getCookie(url)` contains both `username=` and `password=` with the expected values.